Restoring the saved login reads the stored mobile number and dynamic key, but whether each gets decrypted depends on a different stored field. A saved mobile number or key can go unrestored, or an empty value gets decrypted. Each value should be handled based on its own contents.

When the saved login is loaded, the code reads the encrypted mobile from preferences. It then decides whether to decrypt it and call loginBean.setMobile by testing whether isPay is empty, not mobile. The dynamic key has the same slip: it reads dynKey under GestureLockKeys.DYNAMIC_KEY_KEY but tests token. So a user with a stored mobile and an empty isPay never gets the mobile restored. A user with a non-empty isPay and no mobile gets CryptoUtils.decrypt called on an empty string, and I'm not sure what decrypt returns for that. The same two failure cases apply to dynKey when token and the key disagree. These look like copy-paste slips from the neighbouring blocks.

The fix is to make each guard test the variable it is about to decrypt. The else branches and the other fields stay as they are. A test should cover all four combinations of empty and non-empty for mobile against isPay, and for dynKey against token. Each value should be decrypted exactly when it is itself non-empty. I'll also check the other load blocks in this method for the same mismatch.